When upcoming solar birthdays are requested, a profile whose birthday falls within the day after the query time shows up twice: once under this year's month and again under next year's. For example, asking an hour before someone's birthday lists them in both places. Each profile should appear exactly once: under this year if the birthday is still ahead, and under next year otherwise. Duplicate entries make the grouped upcoming-birthday list wrong and confusing to users.

In the "SOLAR" path of `UpcomingVedicBirthdayHelper`, profiles are first collected when their projected birthday is after `cal_date`. Then, once `loopcount` reaches the last profile, a second pass runs over `profileList` and moves birthdays into next year. Before that pass, the code calls `cal_date.add(Calendar.DATE,1)` and tests `n_p_date.before(c_Date)` against the shifted time. Because of that shift, a birthday falling after `c_date` but before `c_date` plus one day passes both tests. The existing comment even says so. The one-day shift is the cause of the duplicates.

I want the two passes to partition the birthdays. I will drop the day shift and change the test to `!n_p_date.after(c_Date)`, so it is the complement of the after-test. Simply changing `before` to `!after` while keeping the extra day would still overlap, so the shift has to go. A birthday exactly at `c_date` fails the after-test and goes to next year, the same as before. I will also update the doc comment and the inline comments to describe the "not after c_date" rule. A test should build one profile born 2000-01-01 12:00:00, query at 2024-01-01 11:00:00 with "SOLAR", and assert that the profile's name appears exactly once in the JSON.